Several integration test classes, including EndUserJobsTest, repeat the same setup by hand. Each one builds a Jetty file server on a loopback port, connector and resource handler included. Each one starts the test server, opens a new session and logs in as admin in three separate calls. Several also keep their own small helper for writing UTF-8 files. The copies are drifting apart and make every new test longer than it needs to be. I want this common setup to live in the shared test support, so each test states only what is particular to it and behaves as before.

EndUserJobsTest currently starts its docs server by hand. It creates a bare Jetty Server, adds a ServerConnector bound to 127.0.0.1, installs a ResourceHandler over the docs folder, starts it, and builds docsURL from connector.getLocalPort(). It then starts the TestServer, calls TestServer.newSession() and server.adminLogin() in sequence, and it has a static write helper that encodes text as UTF-8 and writes it out. SiteSettingsTest, EngineJobsTest and IndexQueueTest carry near-identical copies, so any fix to the setup has to be made in every class.

The plan is to move all of this into TestServer. Adding a static serve(Path) gives back a started Jetty on a free loopback port. Because the connector is no longer a local variable, the port comes from getURI().getPort(). A startAsAdmin() runs start, newSession and adminLogin in the same order as before. A static write helper also creates parent folders. With that in place this class can drop its own write, the StandardCharsets import and the ServerConnector and ResourceHandler imports, and it picks up write through a static import. I keep the Server import because the docsServer field still holds one. I also keep the Files import, since the rest of the class probably still uses it; that needs a quick look. Creating parent directories in the shared write is harmless for the flat docs folder used here. EngineJobsTest also wants it for site/ paths. That class's dated writes become writeDated, so they stay distinct from the shared helper.

One edge case is the port lookup. getURI() is derived from the connector after start, so it should report the real bound port rather than 0, and the host stays 127.0.0.1 because of the InetSocketAddress. No new test is needed. The existing assertions pin the behaviour: the regen loop waits until "engine" reaches "Hits 1 to 2 of 2". If serve or startAsAdmin were wrong, indexing or admin access would fail and that loop would never succeed.